The investment style test screen does not work. After the product list is fetched and parsed, the list never refreshes, so the questions do not appear. When a question row is built, its five answer options are never created. Their click listeners are then attached to slots that are still empty, so the option UI is missing and the screen can fail. Each question should show five tappable options, each with an unselected and a selected marker and a text label.

Right now the network callback parses each entry into a ProductInfo and appends it to items, but it never tells optionAdapter that the data changed. The ListView keeps showing the old, empty state. In getView, when a new row is inflated, holder.optionLayouts is allocated as a LinearLayout[5]. The loop over the five options has an empty body before it calls setOnClickListener on holder.optionLayouts[i]. Every element is still null at that point, so building a row probably throws a NullPointerException. Nothing is ever placed inside the row's R.id.checkviewLL container either.

I'll call optionAdapter.notifyDataSetChanged() right after the parsing loop, inside the success branch, so the error-toast path stays as it is. In the row-creation branch I'll look up checkviewLL once. For each of the five slots I'll build a LinearLayout holding an unselected ImageView, a selected ImageView and a TextView, and add it to the container before the listener is attached. The holder needs new unselectedIcons, selectedIcons and optionTexts arrays so later binding can toggle the icons and set the labels. The ViewHolder class still needs a look to make sure those fields are declared. The bind code also has to hide one icon per option, probably based on tagSelectStates. A test should check that rows appear after a successful load and that inflating a row creates five clickable options without crashing.